The customer upload task has the full address of the add-customer endpoint typed directly into the code. Other screens do the same with their endpoints, and the hosts and schemes already differ between them. Endpoint addresses should come from one shared place so the backend can be changed or fixed once.

UploadCustomerListTask walks the pending customer records. For each one it builds a hardcoded https URL for the customer add call and posts name, phone and the other fields synchronously with postJsonSync. CreateFragment uses the same literal for its own add call. Other callers carry slightly different hosts, some over plain http and some with a different subdomain. That looks like drift from copying URLs by hand, and it means a backend move requires editing every file. I'll reference a shared KYApi.addCustomer constant instead of a local string. CreateFragment's add, update and delete calls, and the login, task, honors, article, password, user info and number-check screens, move to KYApi members at the same time, each with a new import.

The request parameters and the handling of the result stay the same. Only the source of the URL changes. I still need to confirm that each KYApi member resolves to the intended host and path, especially for the endpoints whose host or scheme differed. A test should pin down that KYApi.addCustomer equals the URL that both the upload task and the create screen used before.